When the cloud space row on the Mine tab is opened a second time, the service screen does not reliably show the same "Cloud space trial" content it showed the first time. Reopening it should show that trial screen again, consistently.

The first visit from the Mine tab's cloud_space_item row opens DalraNiaServiceActivity and shows "Cloud space trial". After that activity finishes and the row is tapped again on the MainActivity fragment tagged "mine", the second visit probably shows something else. The likely cause is state from the first visit being kept or consumed, so the second launch renders differently. Where that state lives in the service screen or its data source still needs a look. I would rather fix it there than special-case the Mine row, so every entry point gets the same result.

The test should copy the real flow. It opens the row through mineRow and waits for the trial text. It then finishes the service activity and clicks the same row view from the existing Mine fragment instead of building a fresh one. It checks that the top activity is DalraNiaServiceActivity again and that "Cloud space trial" appears once more.